The account-setting screen no longer matches the shared base classes and the account bean that the other pay and account screens now use. It still refers to the old names for the back-animation hook, the bean's id field, the popup listener interface and the hint dialog's view callback, so it falls out of step with its sibling screens. I want it to line up with them again. The title-bar back should close the page with the same animation the other screens use. Edit and delete should keep sending the account's id, or an empty string when there is none. The type popup and the delete-confirmation dialog should still bind their views.

Today BaseAccountSettingActivity has five uses that no longer fit the shared code. The title-bar ActionCallback runs onBackPressed and then afterBackPressed. The submit path builds accountId from editBean?.id. The delete confirmation reads hintDialog.bean.id. The type popup sets an object that implements PopupHelper.OnPopupListener, and the hint dialog overrides onBindView to find its title, content and buttons. The sibling screens point the way. BaseAccountOutMoneyActivity already calls animateBack after onBackPressed and reads the bean's ID field. The pay and pay-record bases are moving from invokeBaseBack to animateBack as well. The shared names have moved, and this screen is the one still using the old ones.

I plan to follow the names the rest of the code already uses rather than add aliases or adapter shims. A bridge such as a leftover afterBackPressed that forwards to animateBack would keep two names for the same thing alive. The siblings have already committed to the new names. So back becomes onBackPressed followed by animateBack, in that order, and the comment above the listener should say so. The bean is read through ID in both the submit and delete paths. The popup listener implements PopupHelper.PopupCallback, and the dialog overrides onViewCreated. The popup's own onViewCreated body and the 0.6 window dimming stay as they are.

Some behaviour must not drift. Add mode still sends an empty "Id". Edit mode sends the bean's ID, or an empty string when it is null. Delete still uses the lower-case "id" key and falls back to an empty string. The override rename is the risky part. If onViewCreated is not the hook the dialog base actually calls, the views would silently never be bound and the buttons would do nothing. I still need to check that, and the same goes for the callbacks PopupCallback requires.

A test should pin down the submit params. Add mode should give an empty "Id". Edit mode should give the bean's ID, or an empty string when it is null. Delete should put the bean's ID, or an empty string, under "id". Tapping title-bar back should run onBackPressed and then animateBack. Opening the delete hint should fill in its title and buttons.